The data-binding implementation classes for the dialogs, among them the taken-medicine dialog, register their views by reading ids from a nested `ViewIds` class on the R classes. Android resource ids live in the nested `id` class, so these references do not resolve and the dialogs cannot compile or bind. The lookups should point at the real view ids so each dialog's views land in the binding slots the constructor expects.

The static initializer of DialogTakenMedicineBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 1 to 3 belong to the two text fields and the image, and slots 4 to 14 belong to the listed ids, from close_btn to save_btn. Every key is written as `R.ViewIds.x` or `com.caldazo.telemonitoring.R.ViewIds.x`. Resource ids are generated under `R.id`, so the probable cause is simply the wrong nested class name. `ViewIds` is unclear as a name and is not the standard resource class, so I expect compilation to fail or the keys not to match the inflated views.

The fix is to change each `ViewIds` qualifier to `id` and keep the package prefix and the slot number exactly as they are. Slot order has to keep matching the casts in the private constructor, so I renumber nothing. The mix of unqualified `R` and `com.caldazo.telemonitoring.R` stays too. Which R owns which id may be deliberate, since camera_img, image_desc_lbl_txt and btn_con come from the telemonitoring module. I should check that those ids really exist in that module's R.

The same mistake appears in the medicine-allergy, insulin, blood-pressure and temperature binding classes, so they get the same rename. I should search the whole project for any remaining `.ViewIds.` references. A useful test inflates each dialog's binding and asserts that close_btn, save_btn and the other id-bearing fields are non-null and are the views with the matching ids.